The campaign mood screen has to open with the campaign's own text already typed, with the "@friend" mentions placed among it and the cursor after it, so users start from the campaign wording. Today the utility class has no way to put text into an edit box at a chosen spot.

StringUtil currently holds only plain string helpers: getFileName and an index helper. Nothing in it touches Android widgets. The operation mood screen needs to build "参加读书日@小明 一起来" in its edit box, so it has to insert pieces at a given position and keep the cursor after what it inserted. I'd rather have one shared helper than a scattered set of getText().insert and setSelection calls, which is why I'm adding insertStrToEdit(text, index, edit) and importing EditText.

For edge cases, a null or empty text and a null edit both do nothing. An index below zero or past the current length falls back to the end. The selection goes to at plus text.length(), so the cursor lands right after the insert. A test should check the text the screen ends up with, as the Robolectric campaign test already does, and could also cover an out-of-range index appending to the end with the cursor last.